The toggle switches in the event screens are driven through several different method names for the same thing. SetApplyManuscriptActivity, SetBasicInformationActivity and ManuscriptTimeActivity use setToggleOn/setToggleOff/isToggleOn. CreateEventApplyActivity uses setOn/setOff. Anyone reading or extending these screens has to know which spelling each one uses. I want every screen to set and read its switches through one consistent checked/unchecked vocabulary, so the code reads the same everywhere. The behaviour must stay exactly as it is now: the same switches on or off, the same sections shown or hidden, the same values saved.

In this activity, the sign-up and contribution rule blocks set their switches from the server values. When getEnterOpen() is "Y", mTbApplyOpen is switched on with setToggleOn and mLayApplyOpen is made visible. Otherwise it is switched off with setToggleOff and the layout is hidden. mTbManuscriptOpen follows getContributeOpen() the same way. The other screens reach the same toggle through other names, setOn/setOff in CreateEventApplyActivity and isToggleOn in the listeners. The toggle's API is moving to setChecked, setUnchecked and isChecked, so every caller needs to move with it.

I'm renaming the calls in place and not adding thin alias methods on the toggle. Aliases would keep both vocabularies alive, and the inconsistency is the problem I'm fixing. The four calls here are simple substitutions. The branches around them, the visibility changes, the applyAuditIndex computation and the signupEntity fields all stay untouched, and so does the else path that sets contributeOpen to "N". One thing still needs a look: whether setChecked or setUnchecked fire the toggle-changed listener when the old calls did not, or the other way round. Some screens register listeners that save settings, so a change there could add or drop a server request during initial population.

The same rename has to land in SetBasicInformationActivity, CreateEventApplyActivity, ManuscriptTimeActivity and any other users of the toggle. That includes the onToggleChanged bodies that read isToggleOn today. A search for the old names should come back empty before this is done. For testing, I want a check that loading a rule with enter/contribute open "Y" leaves each switch checked and its layout visible, and that any other value leaves it unchecked and hidden. Those results should match the current behaviour exactly.